In the button's update method, the colour used for the current mouse state lives in a local variable called `im`. The name says nothing about what it holds, and every other name around it is descriptive Dutch (achterkleur, buttonkleurin, buttonkleurout). The gradient-blending code in each drawing style uses this variable a lot, so readers have to keep going back to find out what it is. I want the variable to have a clear name that matches the existing naming style. Drawing behaviour must stay exactly the same.

Right now update declares a local Color `im`. It sets it with `binnen ? buttonkleurin : buttonkleurout`, so it holds the inside or outside colour depending on whether the mouse is over the button. The switch on buttonstyle then uses it everywhere. Style 4 fills the whole area with it. Styles 0 and 1 blend achterkleur toward it over five rings and then fill the centre with it. Styles 2 and 3 set it before drawing the nested fill3DRect bevels. The comment next to the assignment already calls it "buttonkleur", so the code's own description and the identifier disagree. That is the whole problem: the name hides the meaning.

I'll rename `im` to `buttonkleur`. It is the word the comment already uses, and it fits the buttonkleurin/buttonkleurout family, so someone reading the blending formula sees at once that it moves from the background colour to the button colour. I thought about making the rename a field, or a small helper that returns the active colour. A helper would be fine, but it adds structure for a single use inside one method. A field would carry per-paint state between calls for no reason. I also thought about using buttonkleurin or buttonkleurout directly in each branch, but that would repeat the ternary in many places. A well-named local is the smallest change that fixes readability.

I need to check for name clashes. `buttonkleur` must not shadow an existing field of the class. I should check the field declarations. If a field with that name exists, the local would hide it inside update, which is legal Java but confusing. The names I know of are buttonkleurin and buttonkleurout, so this is probably free. Inside the method, the only other local declared at the top is `i`, so nothing collides there.

Every use has to change in the same edit, or it won't compile. The uses are the declaration, the assignment, the setColor in style 4, the three channel expressions in both ring loops (styles 0 and 1), the setColor before each centre fill, and the setColor in the 3D branch. The comments about the ring values and about buttonstyle always being 0 in the first case stay as they are, since the logic is untouched. I won't touch the odd duplicated `buttonstyle==0` test inside case 0 or any other behaviour. This is a pure rename.

For edge cases, nothing changes at runtime. The variable is still set before the switch on every path, including when the buffer couldn't be created and drawing goes straight to g. The integer arithmetic `* i / 6` keeps the same order of operations, so the ring colours are bit-for-bit the same.

There is no behaviour to pin down beyond what exists, so a test would only confirm output stays the same. I'd render the button into an offscreen image for each buttonstyle, with binnen both true and false, and compare pixels against renders made before the rename. Check a style 0 or 1 render's ring pixels, such as the colour at offset i for i from 0 to 4, against the blending formula. For style 4, check the whole surface equals buttonkleurin when hovered and buttonkleurout otherwise. If those match, the rename is safe to merge.